Buttons across the app's dialogs and screens draw their colours from several helpers in different packages, so filled buttons do not look the same everywhere, disabled ones included. The screens should share one filled-button look with one set of colours, so the UI stays consistent and is easier to maintain.

Right now this dialogs file takes appButtonColors from app.buttons and imports AppButton from app.dialog. Other screens get their colour helper from app.ui or use the dialog button directly, so each one decides its own colours. I am adding one shared set in app.ui3. Its AppButton defaults to AppColors.primaryButton with white content and hands off to app.dialog.AppButton. Its appButtonColors greys the button out with AppColors.disabledButton and AppColors.disabledText. I could keep calling app.dialog.AppButton and pass colours at every call site, but that keeps the drift I want to remove. Here I switch the colour import to app.ui3 and drop the app.dialog.AppButton import, since this file no longer needs it.

The LabeledIcon call in SuccessDialog passes its drawable as resId, and it has to go by the parameter name icon. I will check that the other LabeledIcon callers match. The wrapper passes arguments to app.dialog.AppButton by position, so I must match that function's order: modifier, onClick, contentPadding, enabled, shape, colors, content. A test should confirm that a default button uses primaryButton with white content and that a disabled one shows the grey colours.